The static list that collects words waiting to be sent to Bmob in one call is named `persons66` in AdminCikua2, AdminCikua and MutilAdd. The name says nothing about what it holds, and it reads like a leftover from a tutorial. Give it a name that says it is the pending upload batch, the same in all three activities. Behaviour must not change.

In this activity, `persons66` is a static `List<BmobObject>`. It is set to a fresh `ArrayList` in `onCreate`, and each edited word object is appended to it when `skipnum` is incremented. The upload button's click handler hands the current list to `updateBatch` as `sent` and puts a new list in its place right away, so words queued while the call is in flight go into the next batch. AdminCikua and MutilAdd use a field with the same name the same way for `insertBatch`. They clear it in both the success and the failure callbacks. The name gives no hint of that role. I rename the field to `batch`. That states what it is and keeps the name short.

This is a pure rename, so each file changes only where the field is declared and used. The swap-before-send in this class stays as it is. The field stays static, and there is a separate field in each activity, so the rename cannot cross-link them. I need to check that nothing outside these three files refers to `persons66` and that no local variable called `batch` already shadows the field. No new test is needed. The project building and the upload paths behaving as before is the check.